The shadow assistant screen does not load whether a logged-in user has a bound shadow, so it shows nothing useful when opened. It also stays stale after the user returns from paying or binding. Its "申请更换剩余" countdown shows the wrong hours once more than a day remains. The screen should show the current bind state and the true remaining time.

In ShadowOnlineFragment, the setup code calls UserManager.getInstance().isLogin() and throws the result away. Nothing then fetches the bind state, even though requestIsBindShadow() exists for that. The handler for CommonEventBus.EventBusOnBindShadowCallback, which ShadowPayBaoFuFragment posts from onDestroy, only logs. So after a payment page closes, the screen keeps its old state. The fix is to call requestIsBindShadow() when the user is logged in, and again in that event handler. Guests make no request. The comment in ShadowPayBaoFuFragment that says this event is only logged also needs updating.

In onTick, the time string comes from formatter.format(millisUntilFinished - mRawOffset). The formatter seems to be a clock-style date format, so its leading hour field probably wraps every 24 hours. A long wait then shows too few hours. The formatter's other fields look right, so I keep them. I replace only the first two characters with the total hours, millisUntilFinished / 3600000, padded with %02d. That assumes the pattern starts with a two-digit hour, which I still need to check. With 100 or more hours the hour part simply gets wider. Tests should cover three things: the bind state loads on open for a logged-in user, it reloads after the payment page closes, and a wait longer than 24 hours shows the correct hour count.